The parameter names in the JS API handler implementations do not agree with each other or with what the arguments actually carry. In this plugin, `protocol`, `callBackId` and `context` mislead readers. The names should be consistent across handlers so the arguments are clear, with no change in behaviour.

Today `hasPermission` in `UtJsApiPlugin` takes `(nameSpace, method, protocol)` and forwards them unchanged, in that order, to `JsSdkManager.Holder.INSTANCE.shouldHandle`. `invoke` names its third argument `callBackId` and its fourth `context`, even though the fourth is a `JSApiCallback` whose `onResult` delivers the result. The other handlers, `NetworkStatusJsApi` and `BaseJsApi`, use yet other names for the same positions. Nothing is broken at runtime. The problem is that a reader cannot tell what each slot holds.

I am renaming to the shared vocabulary: `(method, args, pageUrl)` for `hasPermission`, and `pageUrl` and `callback` for `invoke`. I am only renaming, not reordering, because Java passes arguments by position. That keeps callers and the forwarding to `shouldHandle` unaffected. I should still check that `shouldHandle`'s own parameter meanings line up with the new names.

The first `invoke` parameter stays `nameSpace`, since the namespace check uses it. The rest stays as it is: a callback only when `jsApiResult` is non-null, and an empty return.

A test should pin down that `hasPermission` still passes its three arguments through in order. It should also check that `invoke` calls the callback only for the handled namespace and always returns "".